The held-job dialog (BriroTiaDialog) and its parent confirm dialog call their dialog and fragment methods through short names like h, m2, G1, B, d, a and s. What these names do is unclear, and they don't match the standard AndroidX dialog API the classes build on. So the code is hard to follow and review, and the dialog-creation hook may not line up with what the fragment framework calls. I want both classes to use the regular, readable fragment and dialog methods. The dialog must keep working exactly as it does now: title, username and PIN fields, OK/Cancel buttons, not cancelable, and the same rules for enabling OK.

Today BriroTiaDialog builds its dialog in a method called m2, marked @Override. It creates a ThemedDialogBuilder from G1() and applies the title and views. It adds "POSITIVE_BTN" and "NEGATIVE_BTN", calls builder.d(false), and stores builder.a() in alertDialog before setting itself as the on-show listener. setupViews reads the bundle through B(), inflates dialog_held_job with G1().getLayoutInflater(), and hands the layout over through builder.s. The text watchers and the shared check toggle the positive button through alertDialog.h(-1). The rules are these. For "CONFIDENTIAL", the username must be non-empty and the PIN at least 4 characters long. For any other option, a non-empty username is enough.

The problem is the names. From the call sites, d(false) is probably setCancelable, a() is probably create, s is probably setView, h(-1) is probably getButton for the positive button, B() is probably getArguments, and G1() is probably requireActivity. None of that can be read from the code itself. Worse, m2 carries @Override. If ConfirmDialogFragment extends the regular androidx DialogFragment, the framework calls onCreateDialog, and m2 only works if something maps it through. I'd rather override onCreateDialog directly so the lifecycle hook is the standard one.

I could add small wrapper methods named after the real API and keep the short calls underneath. That would leave two vocabularies for the same thing. Renaming at the call sites is simpler and leaves nothing ambiguous.

The same cleanup has to happen in ConfirmDialogFragment, because BriroTiaDialog leans on it. applyTitle should read getArguments() and call setTitle. addButton should use setPositiveButton and setNegativeButton. The dialog getter becomes getDialog, and restoreState uses setArguments. I still need to check that ThemedDialogBuilder really exposes setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create with matching signatures. I also need to search for other subclasses of ConfirmDialogFragment, and anything else calling m2 or k2, that would break once these names go.

I'll keep the literal -1 in getButton(-1) rather than swapping in a named constant now. That way this change only renames and changes no behaviour. The existing comment about alertDialog being assigned after setupViews still matters, because the watchers dereference alertDialog. Renaming doesn't change that ordering, so I won't reorder anything. The same goes for the null-arguments path: setupViews sets no view then. A missing option still defaults to "", which hides the PIN field. requireActivity throws if the fragment is detached, but onCreateDialog only runs while attached, so that's acceptable.

A test should cover the following:
- The framework's onCreateDialog produces the dialog.
- The dialog is not cancelable.
- The title from the "TITLE" argument is applied.
- The inflated layout is the dialog's view.
- The positive button's enabled state follows the rules above: with "CONFIDENTIAL", an empty username or a 3-character PIN keeps it disabled, while a username plus a 4-character PIN enables it; with another option, it tracks only whether the username is empty.
- Tapping the positive and negative buttons still reaches the listener.